The favourite-colour path in selectFavouriteColor calls isNeedToUpdateFavouriteColor and setAccessoryLightFromViewColor as plain functions. The related helpers are being moved to extension form elsewhere. This call site needs to match that form, so it keeps compiling and reads like the favourite-scene path. Behaviour must stay exactly the same.

Today selectFavouriteColor maps over the list. For each entry it calls isNeedToUpdateFavouriteColor with the pressed control as pressedControlModel, the entry as iteratedControlModel, and isLinkControls. When that returns true, it builds the entry's new model with setAccessoryLightFromViewColor(controlModelFromList, color) and queues that model in controlModelSendLightingList. The favourite-scene path is moving to an extension call on the pressed control, with controlModelToCompare and isLinkControls. That strongly suggests the favourite-colour helpers are being reshaped the same way, so the current calls would stop resolving. I will call isNeedToUpdateFavouriteColor on controlModel and pass controlModelFromList as controlModelToCompare. I will call setAccessoryLightFromViewColor on controlModelFromList with the color.

The one trap is the receiver. The check has to be run on the pressed control. The colour has to be applied to the iterated entry, as the comment says, so that each affected control keeps its own model. If those are swapped, every linked control gets the pressed control's model. Outside this file, I still need to confirm that both helpers exist in extension form. I also need to update any other callers, probably including the view model that imports setAccessoryLightFromViewColor. A test should check two things. With linking on, every matching control is updated and queued, and each keeps its own serial. With linking off, only the pressed control is updated and queued.